The numeric text field panel and its two controllers, LimitTextFieldController and ShiftTextFieldController, rely on bare magic numbers. The event ID 1001 appears wherever the panel re-dispatches an ActionEvent, and the raw key codes 8 and 10 appear in the character filters. A reader has to know AWT's numbering to see that these mean "action performed", backspace and Enter, and one comment even says "plus 10". Please make this code self-describing without changing which characters are accepted or which events are fired.

Today the panel builds every outgoing ActionEvent with the literal 1001. It does this when bubbling the text field's event, when the value actually changes, and inside fireActionPerformed, where it re-sources the event to the panel while keeping the command and modifiers. The static isValidChar accepts digits 48 through 57, the locale's decimal, grouping and minus symbols, and the codes 8 and 10. The two controllers' filters accept the same set without 10. None of it is wrong at runtime, because 1001 is ActionEvent.ACTION_PERFORMED, 8 is KeyEvent.VK_BACK_SPACE and 10 is KeyEvent.VK_ENTER. But the intent is hidden, and the comment "plus 10" tells a maintainer nothing.

I'll swap each literal for its named AWT constant, which gives the same values, so behaviour should be identical. I'll reword the comment to say the panel's filter is the controllers' set plus Enter. I'm deliberately not touching the 48–57 digit range or reworking the filter around Character.isDigit. That would broaden acceptance to non-ASCII digits, which is a behaviour change beyond this cleanup. Merging the three near-duplicate filters into one helper is also out of scope here.

The file using KeyEvent needs the java.awt.event.KeyEvent import if it doesn't already have it, and so do both controllers. It's worth a look whether their imports already cover it. A test should pin down that isValidChar still accepts backspace, Enter, digits and the locale symbols, and still rejects letters. It should also check that the controllers still reject Enter, and that listeners receive events whose ID equals ActionEvent.ACTION_PERFORMED with the panel as source.